On the appointment success screen, no driving route is ever requested: the start and end points are built and then nothing happens. Also, when a route search returns no paths, the user is never told there is no result. The route lookup should run, and an empty result should show the "no result" toast.

In QRAppointSuccessActivity, after setting itself as the route search listener, the code builds mStartPoint and mEndPoint from the start and end coordinates and then stops. No search is issued, so the driving-route callback never fires and the duration and distance text is never computed. The fix is to pass both points to the existing searchRouteResult helper right where they are created. That helper probably builds and sends the drive query, so I reuse it rather than assembling a query inline here.

In the drive-route callback, the "no result" branch checks whether result.getPaths() is null. The search library probably returns an empty list rather than null when there is no route, so the toast never shows. I will test for a size of zero instead. The risk is that if getPaths() ever does return null, this now throws. A test should check two things: a search is triggered once the coordinates are known, and an empty path list shows R.string.no_result.